Almost every Robolectric test class repeats the same few lines. Each one builds an activity, tracks its controller in a list, and tears the screens down in an @After method. The teardown differs from class to class: some only destroy, some wrap the calls in runCatching, and some close screens in reverse order. Screens should be opened and closed the same way everywhere, so a test class only says which screen it wants.

In FilesTest, main() calls Robolectric.buildActivity on MainActivity, runs setup(), and adds the controller to a screens list. An @After method then pauses, stops and destroys each screen. LoginTest, PushTest, ReviewTest, PermissionsTest, PdfTest and ScanTest each have their own version of this. Some of those versions leak: LoginTest only calls destroy(), and its second MainActivity is never tracked. The more careful form lives in PdfTest and ScanTest. It is a generic open(cls, intent) that records the controller and closes screens in reverse under runCatching, so that one failing teardown doesn't skip the rest.

I'll move that form into SinImoTest. Every subclass then gets it, and the @After there runs for all of them. Callers like PermissionsTest call open(CameraScreen::class.java) with no intent, so the intent parameter probably needs a null default. FilesTest keeps its main() helper, now delegating to open(), and drops the screens list along with the After and ActivityController imports. Robolectric still appears elsewhere in the file, so that import stays. ScanTest keeps a slimmed @After that clears ScanManager.imagesPath. The check for this work is that the existing tests still pass with the shared teardown.